When a quoted message is opened in "double load" mode, the message list does not show it if it is older than the most recent page. Today the list just shows the latest messages and leaves out the quoted one. The list should contain the quoted message with the older history before it and the messages that followed it after it, and it should scroll to the quoted message, so users can see it in context.

In `reload`, when `doubleLoad` is set, the code ignores the anchor. It queries `QUERY_OLD` starting from an empty message built by `MessageBuilder.createEmptyMessage`, which returns the latest `LOAD_MESSAGE_COUNT` messages, and it skips adding the anchor to `items`. If the quoted message falls outside that newest page, it is not in the list at all, and `scrollTo(anchor)` has nothing to land on. The intent of double load is to show context on both sides of the anchor, so it should behave like the normal anchored load and then go further forward.

My plan is to always query older messages from the anchor when one is given and always append the anchor. Then, for double load only, I run a second `QUERY_NEW` query from the anchor, append its results after the anchor, and only then call `notifyDataSetChanged` and `scrollTo`. I chain the queries instead of running them in parallel, because the order within `items` depends on the older page being reversed in first. Deferring the notify avoids a flash of a half-built list. If the newer query returns null, I still notify and scroll, so the anchor and older page stay visible. With no anchor, the empty-message path is unchanged. The test should seed a quoted message followed by 100 later ones, reload with double load, and check that the first item is the quoted message and that the list holds 101 items.